In the stage selection dialog, the stage name sent with the selection message is often wrong. Once the current stage has been left out of the grid, tapping a later entry reports a different stage's name. Tapping the exit entry reports a stage name instead of the exit label. The handler should receive the name of the stage that was actually tapped, or the exit label.

Both click handlers put names[selected] into the bundle under "stage", where selected is the grid position. But names is indexed by stage. The grid leaves out the current stage, so from that point on each position sits one slot behind its stage. The last row, at itemcounts-1, is the exit entry and has no matching stage. That row still reads whatever is at that position in names, which is probably out of step with the exit or may even fall past the end of the array.

I'll add one helper that maps a position to a label and have both handlers call it, so the mapping can't drift between them. For the exit row it returns R.string.draw_room_exit. Otherwise it shifts the position up by one when pos>=curStage, but only when curStage is a real stage, meaning it is at least 0 and below avaiStage. That guard keeps the mapping right when no stage was skipped. I'm assuming the grid builder skips curStage under that same condition, and that still needs checking. A test should cover positions before, at and after curStage, the exit row, and a curStage of -1 or one at or above avaiStage.